The stock API wrapper methods have names that don't match what they do. For example, a method called like a search actually confirms stock-convert quantities and changes server state. Name each wrapper after the backend endpoint it calls, so callers such as the stock exchange screen read correctly.

On submit, this screen branches on isMoreMode. The single-business path calls StockApi.updateStockStatus. The multi-business path calls searchHouseStock, and that wrapper's own comment warns that despite its name it confirms quantities through addMoreStockConvert. updateStockStatus is probably a similar case, forwarding to addStockConvert. The cause is drift between the wrapper names and the HouseStockApi endpoints. Comments already flag the mismatch, and the names still read wrong. So I rename every wrapper to its endpoint name instead of adding more comments or keeping the old names as aliases, which would leave two names per call.

Behaviour must not change. Each branch keeps the same map, schedulers and ProgressSubscriber handling. Only the method names at the call sites change. Every caller of the renamed wrappers has to move too. That includes the select-product, add-empty, split and damaged screens, and I still need to search for any others. The comment above the branch still names updateStockStatus and searchHouseStock, so it needs a look. A test should check that isMoreMode false hits the single convert endpoint and true hits the multi one.